The API failure callbacks, including the category-tree one, get the session singleton through the `AppSession.instance` property. They should get it through `AppSession.getInstance()` instead, so every callback reaches the session the same way and failures are still reported to the session listener.

Today `onFailure` reads `AppSession.instance`, takes its nullable `listener` and calls `onApiCallFailure`. It passes "CT_GET_CATEGORY_TREE", null, `t.message`, `request.token`, null and `t.localizedMessage`, then calls `callback.onFailure(null)`. The session is probably moving to a `getInstance()` accessor, perhaps so it can control when the instance is created. I still need to check how `AppSession` defines it. I will switch every call site to `getInstance()` rather than keep a property alias alongside it, so there is a single access path.

Only the accessor changes. The safe call on `listener`, the arguments (either message may be null), and the order of reporting before the caller's callback all stay as they are. Many sibling callbacks need the same one-line edit. These include Track, Charts, RejectGift, UserInfo, Library and CtConfiguration, which passes null as the token. There are probably others, so I should search for any remaining `AppSession.instance` uses.

A test should check two things. First, with a listener set, a transport failure delivers exactly those arguments to the listener. Second, with no listener set, `callback.onFailure(null)` still runs.